Opening a workout of the day from a list does not show the WOD. The details screen should load the workout and show its title and the usual magazine-style details, like other news details do. It should also keep its own camera and member photo views working.

Today WodDetailsHolder extends GymListItemViews directly. It inflates a WodDetailsBinding detached and calls bindMapView on it. Because of that, the WOD screen never goes through the magazine-details wiring that GymListHolder sets up with bindCardView, so the title and related views are probably not populated. The WOD layout holds the magazine views under the same ids, so I can bind a MagazineDetailsBinding over its root. That lets the WOD holder reuse GymListHolder instead of copying its logic.

To do that, GymListHolder needs a protected constructor that takes a ready binding. The WOD holder inflates its own binding once and passes the magazine view of the same root to super. After that it assigns its own binding and calls bindMapView so the camera and member photos stay wired. The order matters here. The WOD binding has to exist before super runs, which is why a private constructor takes it as a parameter. GymListItemViews also needs trendingRecycler mapped to memberPhotosList.

A Robolectric test should open the WOD through Navigator.openWodDetails from a list activity, start the activity from the intent that was sent, and assert that the title shows "WOD: Murph".